The shared lambda class that drives several animated content swaps and a divider line is hard to read and maintain. Its transition specs and draw calls go through helpers with unclear short names and bare numeric arguments, so nobody can tell at a glance what the animation or the line drawing does. I want these bodies written with the standard public Compose animation and drawing calls, keeping exactly the same behaviour. That means the same vertical slide plus fade transitions, and the same line from the top-left corner down to just above the bottom edge, so the code can be reviewed and changed safely.

Variants 0 and 1 of LambdaDispatcher build an AnimatedContent transition. Each calls `C0_2.m(1, w_2(23))`, chains `.a(fadeIn())`, and pairs that through `togetherWith` with `C0_2.q(1, LambdaDispatcher(n)).a(fadeOut())`. The comment beside them says LambdaDispatcher(2) and (3) negate the Int they receive, so they work as offset lambdas. The calls read as an enter slide and an exit slide, each joined to a fade, and the leading 1 probably marks the vertical axis. The names `m`, `q` and `a` explain none of this. I want to write the intent out with `slideInVertically(initialOffsetY = …) + fadeIn()` and `slideOutVertically(targetOffsetY = …) + fadeOut()`. I keep `w_2(23)` and the LambdaDispatcher instances as the offset providers, so the offsets themselves stay the same. `w_2` is still an unclear name, but its job here is only to supply the initial offset, and I am not changing it now.

Variants 11 and 13 draw a line. Today they get the stroke width from `drawScope.Z(...)`, read the packed size with `drawScope.c()`, and call the static `DrawScope.x(drawScope, color, start, end, strokeWidth, 0, null, 496)`. `Z` converts a Dp to pixels, so I can write it as `with(drawScope) { … .toPx() }`. `c()` returns the packed size, which is `size.packedValue`. The static call is a drawLine with its optional arguments spelled out. The trailing `0, null, 496` is probably the default cap and path effect plus a mask saying which defaults apply. I will call `drawScope.drawLine(color, start, end, strokeWidth)` and let the library supply its own defaults. I still need to confirm that the default cap and blend behaviour match what those arguments encoded, because a different cap would change how the line ends render.

The start and end points are built today as raw Longs, with x bits shifted into the high 32 and y bits masked into the low 32. drawLine takes Offset, so I will wrap each packed Long in `Offset(...)` and keep the bit arithmetic exactly as it is. That keeps the geometry identical without working the values back out into floats. I considered rewriting the points as `Offset(0f, endY)`, which would be clearer. I decided against it for now, because that would mix a readability change into this behaviour-preserving one, and the existing comments explain the packing. Variant 13 builds its end point with the OR operands in the other order. The comment notes that the halves don't overlap, so the packed value is the same as in variant 11, and wrapping it in Offset keeps that true.

One edge case is the height read from `packedValue and 0xffffffffL`. It must still come from the low 32 bits, because that half holds the height. Another is the stroke inset: endY is the height minus half the stroke, so the line is not clipped at the bottom edge. A height of 100 and a stroke of 6 should still give an endY of 97.

Other lambda classes use the same opaque patterns, and they need the same treatment so the project stays consistent. BasicAccountLambda has a horizontal slide and a full-width divider, and SearchUiCallback has circle-shaped backgrounds, a triangle path and an edge line. Each file that now builds Offset needs the geometry import. The old animation helper import can go once nothing refers to it.

A test should check that variants 0 and 1 still produce an enter transition that slides vertically and fades in, paired with an exit that slides vertically by the negated offset and fades out. It should also check that variants 11 and 13 each draw one line from (0, 0) to (0, height − stroke/2) with the scaled stroke width. The 100-high, 6-stroke case should give an end y of 97, and the two variants should give identical output.